When an agent opens a phone deal (deal 5004 in the completion tests) and the "app_in_progress_manual_question" function is enabled, the screen still offers the generic complete-deal button. It does not offer the mobile completion path, and the agent is never asked the manual device-check questions such as "Does the device power on?". We want phone deals to show the mobile completion button and hide the generic one. Tapping it should walk the agent through the manual questions, store the answers on the deal, and then continue to the price-paid confirmation. This keeps device checks part of every phone handover.

Today the completion tests drive deal 5004, a phone deal, by clicking btnCompletDeal. From there they reach either the selfie dialog (UploadSelfieDialogFragment) or the price dialog (DealExtraAmountConfirmationDialog). Nothing in this flow covers the manual questions that the "app_in_progress_manual_question" function is meant to turn on. The tests also never check which completion button a phone deal actually shows. The screen treats phone deals like any other deal, so the device-check step can never run.

My plan is to have phone deals expose btnCompletMobile and keep btnCompletDeal hidden. When the function is enabled, the mobile button opens the existing ManualQuestionDialogFragment before the usual completion continues. I prefer a separate button over branching inside the btnCompletDeal handler. A separate button makes the phone path visible in the layout, and it lets the test assert the phone path by visibility alone. Because of that choice, the existing tests that use deal 5004 need updating. Both the selfie test and the extra-amount test must click btnCompletMobile, or they would be tapping a hidden button. Those flows should otherwise behave as they do now: selfie first when required, then the price dialog.

Edge cases need attention. The question list in rv_manual_questions is filled asynchronously, so the test has to wait until it reaches the expected count of two before it reads or answers anything. Proceeding should only lead on to the price dialog once every question is answered yes. What happens on a "no" answer, or when the function is off, still needs a look in the dialog and activity code. When the function is off, the mobile button probably goes straight to the existing completion path, which is what the updated older tests rely on. The answers need to reach the backend. The test expects the deal record to carry a `_manualAnswers` array with one entry per question, so the fake backend's deal store probably needs to record whatever the answer submission sends.

Outside the test, the deal activity has to decide button visibility by deal category. The mobile button's click handler has to open the question dialog when the function is enabled, and then hand off to the same completion sequence. The fake backend setup may also need the two questions seeded for deal 5004, with "Does the device power on?" first.

The new test should pin down several things. With the function enabled, btnCompletMobile is shown and btnCompletDeal is not. Clicking the mobile button opens the questions dialog, which lists exactly two questions with the expected first question text. Answering yes to both and pressing proceed_btn leads to DealExtraAmountConfirmationDialog. Finally, the backend deal holds two stored answers.